The native function classes that back the page scripts are hard to read. Zero-argument script calls are written with a noisy explicit `(Vector) null` cast, and names vary between handlers. I want this handler, AbortFeedFunction, written in the same tidy style as the others. Its behaviour must stay exactly the same so the scripts keep working.

AbortFeedFunction binds no named parameters. When the result of `binaryOp(xmlhttp, undefinedValue, 13)` is true, it calls `abort` on `xmlhttp`. It then assigns `window.softKeyBar.rightSoftKey` a `BrowserGlobals.labelClickKeys` object built from "Quit" and `quit`. The only awkward part is the `(Vector) null` passed to `call` when there are no arguments. The cast is probably redundant because a bare `null` resolves to the same `call` overload, but I still need to check the overloads of `call`. If a second overload would make a bare `null` ambiguous, the compiler will reject it, so that mistake cannot slip through silently.

I am making the same change in the sibling handlers: AbortUserFeedFunction, UserPageSetupFunction, SetupExitHandler and ExitInput2ClickFunction. Some of those also get clearer names (`activation`, `frame`, `args`) and the renamed parameter table (`eventParams`). I am keeping the change in this file minimal. A test should check that `abort` runs only when that condition holds, and that the right soft key is still set to the Quit label afterwards.